The DNS section of the network report never lists DNS-related system properties, even on devices that have them. It always drops to the per-property fallback, so the report shows less than it should. I'd like the first lookup to return every property whose line mentions "dns". I'd also like each helper process the report starts to be released once its output has been read.

Right now the first method hands the single string "getprop -A | grep dns" to Runtime.exec. Runtime.exec splits that string on whitespace and runs it directly, with no shell. So the pipe and the grep never happen: getprop just gets "-A", "|", "grep" and "dns" as arguments. Its output is probably empty or not what we want, which leaves dnsFound false and sends every run to the DNS1/DNS2 fallback. Dropping the pipe and filtering in Java would also work. But the comment and the loop already expect every output line to be a match, so I'll keep the filter in the command and run it through "sh -c" as a string array. I'll also call plain getprop, which lists every property, instead of passing "-A". The rest stays as it is: each line read sets dnsFound and is appended trimmed with a bullet, and empty output still leaves the flag false.

None of the Process objects here are ever destroyed. I'll call destroy() right after reading each one: after the grep loop, after each single readLine in the fallback, and after the counting loop further down. If an exception fires before one of those calls, that process is still not destroyed. Handling that would need finally blocks, which is worth a look later. A test should check two cases. On a device with dns properties, each matching line appears as a bullet and the fallback does not run. With no matches, the DNS1/DNS2 lines come from the fallback.